Every logout currently builds a brand-new Volley request queue, with its own cache and worker threads, and never stops it. Repeated logouts can therefore leave stray queues and threads behind. Logout should reuse the app's single shared request queue, like a well-behaved network call.

In LogOutasyn, the logout request gets its queue from Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue each time, and nothing here calls stop() on it. Each logout probably leaves its dispatcher threads running for the life of the process. The queue holds on to at most the application context, not whatever context is passed in, even if that is an Activity. Other code in the project appears to already use MyApplication.getInstance().getRequestQueue(), so I'll use that for the MyJsonObjectRequest as well.

I could keep a local queue and stop it in the listener and the error listener. That would mean extra bookkeeping in both callbacks, while a single application-scoped queue is the usual Volley pattern. The request itself stays as it is: same URL, listeners, context argument, and the DefaultRetryPolicy of 15000 ms with 1 retry. The Volley import goes and the MyApplication import comes in.

I still need to check that getRequestQueue() lazily creates the queue with the application context. Otherwise getInstance() could be null or the queue unstarted when logout runs. A test should show that a logout still hits the listener, or the error listener with the no-network toast, and that repeated logouts create no new queue threads.